The write path of ContentRecord serializes every primitive field through a needless detour. Before writing each int, long or double, it boxes the value with the deprecated wrapper constructors (new Integer, new Long, new Double), unboxes it, and assigns it back to the field. This produces deprecation warnings on current JDKs, allocates objects for no reason on every serialization, and makes a read-only operation look as if it mutates the record. I want the write method to emit the primitive fields directly, with exactly the same wire output and field order as today.

The write method walks the record's fields in a fixed order. For each primitive field (timestamp, count, level, startTime, endTime, status, updatedAt, expiresAt, version, width, height, rating, score, priority, quantity, weight, discount, tax, total, rank, position, offset, limit, maxSize, retries, pageCount, flags) it does the same thing. It calls writeFieldBegin with that field's key. It wraps the field in a freshly constructed wrapper, reads the primitive back out, and stores it into the same field. Only then does it call writeI32, writeI64 or writeDouble, followed by writeFieldEnd. The shared locals integerValue, longValue and doubleValue get reassigned over and over for this purpose.

The round trip does nothing. Constructing a wrapper from a primitive and calling intValue, longValue or doubleValue returns the identical value. That holds for doubles too, including NaN and negative zero, because boxing keeps the bit pattern. So every assignment back into a field stores the value it already held. The wrapper constructors are deprecated, which is where the warnings come from, and each one allocates on every call. The self-assignments also make write() look as if it changes state, which confuses anyone reasoning about whether serializing a record can alter it.

I could switch to Integer.valueOf and the like to silence the deprecation. That would keep a pointless box-and-unbox step and still leave the misleading self-assignments. Plain removal is cleaner. Each field goes straight to its typed writer, and the now-unused locals integerValue, longValue and doubleValue disappear along with the round trips. I need to be sure that no later statement in write() reads those locals. Since the first use of each local is its own declaration inside these detours, dropping all of them together should leave no dangling references, but the compiler will confirm that.

Everything else stays as it is. The order of writeFieldBegin calls, the key passed to each, and which writer is used (I32 for ints, I64 for longs, writeDouble for rating and score) all stay put. The null checks on object fields are unchanged. The pageCount branch stays guarded by isPageCountSet(), so it is still written only when set. The stop marker at the end, which the comments say read() depends on to end its loop, is untouched. Because the bytes on the wire cannot change, no reader or other file needs adjusting.

Edge cases are few, since the round trip was an identity. For doubles, any wrapper equality quirks never mattered here because only the unboxed primitive was ever used. Concurrency is the one thing that could differ. If something mutated a field between the old read and write-back, the write-back could clobber it. Removing the write-back only removes that hazard, and write() most likely is not meant to be called concurrently with mutation anyway.

A test should serialize a fully populated record, including extreme values such as Integer.MIN_VALUE, Long.MAX_VALUE, NaN and -0.0 for the doubles, and compare the byte output against a fixture from the current behavior, or round-trip it through read() and check field-by-field equality. It should also cover the pageCount-unset case, to confirm that field is still omitted. Finally, it should assert that the record's fields are unchanged after write() returns.